The Compose modifier helpers for painting a background and making an element clickable are called through the unclear names `a_2.b` and `a_2.e`. Call sites across the screens are hard to read. They should use descriptive names, and behaviour must stay identical.

Here in ScheduleContent the content modifier and the box modifier both go through `androidx.compose.foundation.a_2.b`. Each call passes a modifier chain, a colour and a shape, so it is plainly a background helper. Elsewhere `a_2.e` takes a modifier, an enabled flag, null, a click callback and a flag value of 6, which reads as a clickable helper. I am renaming the holder to `ModifierCalls` and the two functions to `background` and `clickable`. The rest of the codebase already calls things like `SizeInDp.fillMaxWidth` and `PaddingInDp.paddingWithDefaults`, so these names fit that style. A typealias or wrapper would leave the old names in place, which is why I am renaming rather than wrapping.

The arguments stay exactly as they are, so behaviour cannot change. Every caller has to move in the same step, including DatePickerContent2, TrainingContentLambda, StaffScreenLambda, TimesheetCard and the swipe, tab and roster screens, plus others I still need to grep for. A successful compile is the main check that nothing was missed.